The message creators no longer build against the current message entity and related types. Several call sites use an accessor style the entity no longer accepts: the send state is assigned as a property, while the data type, channel id, message id and channel segment are reached through explicit getter and setter calls. Creating text, custom, image, file and audio messages must compile again and behave as before. That means the same local preview row, the same state changes from created to syncing, uploading or failed, and the same channel segment ordering.

Today AmityMessageCreator sends a message in steps. insertLocalPreviewMessage writes the preview row: for any data type other than TEXT or CUSTOM it first adds a file row keyed by the message id. It then sets the state to CREATED, sets the channel segment to the highest segment in the channel plus one, inserts the message, and inserts a default flag row under the same id. After that the caller marks the message SYNCING before the socket call, and a doOnError handler marks it FAILED. The logic is sound. What breaks is how it reaches the entity: `state` is assigned with property syntax, while `getDataType()`, `getChannelId()`, `getMessageId()` and `setChannelSegment()` are called as explicit methods.

The entity's shape has probably changed. dataType, channelId, messageId and channelSegment now look like real Kotlin properties, so the explicit getter and setter calls no longer resolve. State, on the other hand, is probably only exposed through a setState function with no matching property, so `message.state = …` stops compiling. I could add compatibility accessors on the entity to keep the old call style, but that would spread two styles of access across the codebase. I'd rather match each call site to the entity as it is. The same fix is needed in the audio, image and file creators: state assignments become setState, and the uploaded file's id is read with getFileId(). The `.h0(...)` scheduler call in the image and file upload chains becomes observeOn.

None of this should change behaviour. A test should pin down that a preview message is stored as CREATED with segment one above the channel's current highest, that a flag row exists for its id, and that a file row exists only for non-TEXT, non-CUSTOM types. It should also check that a failed socket call or a failed upload leaves the row FAILED.